When a comment is updated, the saved result should stay on the item (target id and type) it was written on, even if the update does not name that item. It should also be stored once, in the comment store the thread screen reads from.

Today the sync task reads the stored comment's subjectId from commentRepository and copies it onto the updated response. It then writes that one-element list twice: once through commentSaveInteractor.insertComments and once through commentRepository.saveComments. Comments are now placed by targetId and targetType, not by subjectId. The thread view model's mapper and load task read comments back through commentDaoWrapper.getComment. So the old write paths keep the wrong field and may not feed the store the screen observes. Writing twice also risks the two stores drifting apart.

I will look the comment up through commentDaoWrapper and carry over its targetId and targetType. Then I save once through commentDaoWrapper.saveComments. The lookup can return nothing, for example when the comment was never cached. In that case I fall back to the update's own target fields instead of assuming a stored row exists, as the old code did. Each field falls back on its own, so a stored comment with a null targetType still uses the update's value. It is worth checking whether anything else still calls the interactor or the repository for this. Tests should pin down three things. The stored target wins over a different target in the update. The update's own target is used when nothing is stored. The comment is saved exactly once.